The controller exposes an operation named setEmergencyTest, and the device-operation layer calls the same thing scheduleEmergencyTest. Both names say that a test is being scheduled or written, but the call only reads one component of a light's emergency test schedule. Callers are misled, and it is easy to confuse it with setNextEmergencyTest, which really does write. The name should say that it reads the next-test information, and it should be the same everywhere.

Right now TalsaNiaController.setEmergencyTest forwards to alvoBex.scheduleEmergencyTest with the device, a Unicast light, the test type and the schedule component type. readEmergencyTestComponent is the facade name, and it calls setEmergencyTest. Its KDoc already says "reads one component of the test schedule", so the names disagree with the documented behaviour. The call lambda is already called ReadEmergencyTestNextTestCallLambda, so readEmergencyTestNextTest is the obvious name to line up on. I don't want to rename only the controller method. The mismatch starts in the DeviceOperations interface, and one name across every layer makes the call easy to trace.

So I rename the interface member and every override to readEmergencyTestNextTest. That covers McReadyOperations, the IaReady10/12/13/14 operations, the dispatcher, the default operations and BleDeviceCommands. It also covers the delegating call sites, the lambda, and the KDoc references that name the method, including the setNextEmergencyTest comment. The signatures and argument order stay as they are, and the IaReady12 version still throws. setNextEmergencyTest keeps its own name because it is the real write. This is a pure rename, so the compiler will catch any caller I miss. A test should check that readEmergencyTestComponent still reaches the delegate with the same arguments in the same order.